The VIP experience dialog in the OTT licence screens still relies on the app's own reactive wrapper types (Observable2, Observer2 and the project's own schedulers and Disposable) for its delayed focus step. Other OTT screens are moving to standard RxJava. This screen should use the standard RxJava types too, and its key-and-focus behaviour should stay exactly as it is today.

In VipExperienceFragment, setupKeyListener returns early unless AppConfig.flagJ is set. Otherwise it calls KeyCtrlManager.setKeyAction with KEYCODE_DPAD_LEFT and starts a 100 ms timer. The timer is subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(), and an anonymous Observer2<Long> receives it. All of these types come from com.belbevio.muse.desktop, so this screen depends on in-house copies of Rx types. The licence fragments next to it are moving to io.reactivex. I want this one to follow the same pattern so the wrappers can eventually go away.

The swap is mostly one name for another. Observable2.timer becomes Observable.timer, and Observer2 becomes Observer. I point the scheduler and Disposable imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Because the call sites already use the same method names, the chain itself barely changes. I could keep Observable2 and only switch the observer, but that would mix a wrapper observable with a library observer. The onSubscribe(Disposable) override now has to match io.reactivex.Observer, and I still need to check that onNext, onError and onComplete match too. KeyCtrlManager and AudioConfigFragment still call Observable2 in places, so those need a look separately. A test should pin down that with flagJ off nothing runs. With it on, the left key action is set, and the callback reaches the main thread after the 100 ms delay.